ActionModeHost is a single catch-all type that is used as a styled-attribute wrapper, a ViewModel provider, a triple of values and more. Because of that, getColorStateListFromAttrs has to cast an untyped typedArray field back to TypedArray. The helper should take a properly typed attribute wrapper, so callers and readers can see what it actually expects.

Right now getColorStateListFromAttrs in MediaUtils2 takes an ActionModeHost and reads its typedArray field with a raw cast to TypedArray. From there it checks hasValue, takes a non-zero resource id and tries the cached lookup. A raw colour, id 0 or a failed lookup falls back to the TypedArray's own value. The cast is needed only because ActionModeHost is also used, with different constructors, to hold a ViewModelProvider's inputs, a Triple, and so on. The type says nothing about what it holds. Since ActionModeHost is becoming a real interface for selection action modes, this helper has to move off it.

The attribute-wrapper callers (CommonUtils.obtainStyledAttributesWrapper and ToolbarDecor) now produce androidx TintTypedArray. So I take TintTypedArray here and call getWrappedTypeArray() instead of casting. The lookup logic stays as it is, and the parameter name is left unchanged. Any other callers passing the old type still need checking. A test should cover a resource id that hits the cache, id 0, and a raw colour value.